The news list fragment's handler switches on a bare number, 4098, to recognise the content-list result. The number says nothing about what it means and can drift from the value the service actually posts. The check should use the shared named command code, like the other network callers.

NewsFragment's handler acts on only one message: a ContentIndexDigestService that a worker thread posts back. It picks that message out with the literal 4098. The service posts its code from the net layer, so the fragment duplicates a value it doesn't own. If that value changes, the fragment quietly stops refreshing its list and the compiler flags nothing. The same kind of literal shows up in the other fragments: 4160, 4165, 4166, 4116, 4100, 4178 and others. So I'm moving all of them to the NetCommand constants, here NetCommand.GET_CONTENT_LIST, rather than adding a local constant to each fragment.

Before I switch, I need to confirm that GET_CONTENT_LIST really equals 4098 and is a compile-time constant. A Java switch case needs a constant expression, and the value must match so behaviour stays the same. The import has to come with it. The "new" and other branches on mCurrentOperator don't change. A test should post a message with what set to GET_CONTENT_LIST and check that the list handling runs.